When a product detail page opens for goods the server no longer has, the page should stay empty. Today the add-to-cart button on that page can still act, probably opening a dialog for a product with no loaded detail. Tapping it should do nothing: no dialog, and the page should not close.

When ProductDetailActivity starts from buildIntent with ids "0" and "0", the server probably returns no detail. The page ends up with no fragments, yet the add_to_cart button stays clickable. Its handler probably still builds the spec or amount dialog from detail data that never loaded. At best that shows an empty dialog; at worst it crashes or finishes the activity. So the click handler should do nothing until a detail has arrived. I'd rather guard on the loaded detail than hide or disable the button, because the layout and the other states can stay as they are.

The test needs to pin down three things. The empty state comes first: after the main looper idles, the fragment list is empty. Then, with ShadowDialog reset, a click on add_to_cart leaves getLatestDialog null. Finally, the activity is not finishing. Other handlers on the page that read the detail probably need the same guard, and that still needs a look.